Each call to fetchUserProfileData in MoreViewModel starts another collector on the user profile flow, so opening or refreshing the profile screen repeatedly piles up collectors. Each one writes the same emission into the profile LiveData, which wastes work and triggers redundant updates. Repeated calls should leave exactly one active collector while still refreshing the profile.

Right now fetchUserProfileData launches a new coroutine in viewModelScope every time it runs. That coroutine collects userProfileUseCase.outputUserProfileViewDataFlow and assigns each value to mutableUserProfileData.value. The doc comment even admits that each call adds another collector. The collector has to start before the fetch so the refreshed emission is caught, so I keep that order and make the collector setup idempotent. I'll hold the launched coroutine in a nullable Job field and launch only when that job is missing or no longer active. Cancelling and relaunching on every call would also work, but it churns coroutines for no gain, and there would be a small window where an emission could be missed.

The check is isActive != true. That covers both a null job and a completed or cancelled one, so a collector that finished can be restarted. The fetch that follows still runs on every call. The doc comment needs to say one collector is kept. A test should call fetchUserProfileData twice, emit once, and confirm the LiveData observer gets a single update.